Logging in, registering, resetting a forgotten password and changing a password all post the phone number and password over plain http. These account requests should go over https. The account tests should fail if any of them falls back to http.

Today `LoginActivitys` posts login and register to http URLs. `WanjimimaActivity` does the same for findpsw, and `AlterPasswordActivity` for modifyuserpsw. The need is simply that these four calls use https. Changing the scheme in each URL is the smallest fix. Pulling the host into one shared constant would be a larger move, and the hosts differ between calls anyway. Other http calls in the app probably still need a look.

The tests currently only check what the app shows and stores, so they would pass no matter which scheme was used. The stub server's console notes each request's scheme, probably written to target/server.log. I'll add a `Screens.overHttps(action)` helper. It finds the last line ending in "?action=" plus the action name and checks that the line starts with "https ". Taking the last match catches a repeat request that slips back to http. A missing action returns false. Each assertion must come after the request has finished, meaning after `awaitNext`, `logIn` or the toast.